Two-argument callbacks across the UI and gesture code are typed with the opaque local interface vn2. This covers composable item content, click and selection handlers, and suspending blocks like GestureBlock. Because of this, these lambdas cannot be passed straight to or from Kotlin code, which expects the standard two-argument function type. Readers also cannot tell what the type means. The aim is for GestureBlock, its constructor parameters and its internal casts to use the standard Kotlin two-argument function type, in step with the matching callers and composable classes, with no change in behaviour.

GestureBlock extends vt5 and implements vn2. Its first constructor takes its handler as a vn2. Inside the create-style switch, kinds 0 and 1 rebuild a fresh GestureBlock by casting the stored handler back to vn2. The body does the same when it unpacks the handler as onEvent in kind 0 and onDrag in kind 1. vn2 is used here only as a two-parameter callable. The super(2, completion) call suggests the lambda has arity two. This fits with invoke taking a receiver and a continuation. In other words, vn2 plays the part of kotlin.jvm.functions.Function2 under a name whose meaning is unclear.

I am replacing vn2 with Function2 at every point in this class: the implements clause, the constructor parameter, the two re-creation casts and the two local variables. I am also adding the import. I could have kept vn2 and made it extend Function2, but that keeps an unnamed type in every signature. The sibling classes ComposeLambda3, CaptureLambda and UniversityScreens are all moving straight to Function2, so this class should too. followUp is declared as wn2, and pending, target and extra use their own types. I am leaving those alone because they fall outside this change, and wn2 may deserve the same treatment later.

The risk sits at the boundaries. Every caller that builds a GestureBlock, or passes it where a vn2 was expected, must now supply or accept a Function2. Any cast to vn2 of a GestureBlock held as an Object elsewhere would throw a ClassCastException at run time instead of failing to compile. I still need to search the rest of the project for vn2 uses that reach this class. A test should build a GestureBlock with a plain Kotlin two-argument lambda as the handler. It should then drive kinds 0 and 1 through re-creation and resume, and check that the handler is called and that no cast fails.